The Javadoc on the test classes open with job numbers, such as "Jobs 39 and 40" on FaultReportTest. Those numbers point to an outside work list, so a reader can't decode them. The comments should describe only what each test covers, so they stay meaningful on their own.

In FaultReportTest, the class comment opens with "Jobs 39 and 40:" and the comment on chooseType opens with "Job 40:". The prose after each prefix already describes the behaviour. The class covers a fault report from the services tab, its fault type screen, its checks and a failed upload. chooseType covers the type screen listing the backend's fault types and returning the chosen one. The number adds nothing a reader can use here, and it will go stale if the list is renumbered. I will drop the prefix and keep the sentence. I won't try to map numbers to feature names.

The same prefixes appear on ServicesTest, IntercomTest, WebPageTest, VisitorTest and ProposalAndHealthTest. In ProposalAndHealthTest the numbers sit inside the sentence, so that one needs rewording rather than a simple cut. Other test classes probably carry the same prefixes and still need a look. This changes comments only, so no test behaviour changes and no new test is needed.